In MainActivity, the counter that decides when the URL switch dialog opens is a field named just `i`. Anyone reading the WebView callback, the intent handling or the dialog's cancel listener has to work out what it counts. It should have a name that says what it tracks, with behaviour unchanged.

The field `i` counts loads of pages whose URL contains "#build". Each such load increments it. The dialog is shown when it reaches 5, and the count resets to 0 once it goes past 5. When the activity is started with a "url" extra, it is preset to 5, so the next build load pushes it to 6 and resets it rather than opening the dialog. Cancelling the dialog also resets it. The single letter hides all of this, and it reads like a loop index. I am renaming it to `buildLoads` because it counts "#build" loads, and a counter-style name fits the comparisons against 5.

This is a pure rename. All four places that touch the field change together: the declaration, the intent branch, the load callback and the cancel listener. The thresholds and resets stay exactly as they are, so no behaviour test changes. I still need to check that nothing else in the project refers to the field.